CustomerBillingInfo declares most of its billing fields and getters as plain Object. These include the collection responsible, finance charge days, contact persons, credit limit, delinquency threshold, highest balance and pay-by customer type. Callers cannot tell what these values are and have to cast them, which risks errors at runtime. The class should expose properly typed values that match what the fields mean. It also needs two billing attributes it cannot represent today: whether the customer is invoiced in consolidated form, and the customer's profile number.

Right now CustomerBillingInfo keeps collectionResponsible, financeChargeDays, contactPersons, creditLimit, delinquentMarkAfter, financeChargePutOn, highestBalance and payByCustomerType as Object, and the getters return Object. Only customer, paymentTerms and the two Date fields have real types. So every consumer has to know the hidden runtime type and cast it. The same Object-typed pattern exists in Erp_I_Customer, ContactPerson, StandardLocationPerProduct and StockRoom, and I'm tightening those in the same pass so the business layer is consistent.

I'm choosing types by meaning. collectionResponsible becomes obvatia.bl.plant.Employee, which StockRoom already uses for its responsible employee. contactPersons becomes List<ContactPerson>. Credit limit and highest balance become double. The day counts and the coded settings (financeChargeDays, delinquentMarkAfter, financeChargePutOn, payByCustomerType) become int. I considered keeping nullable wrappers the way Erp_I_Customer keeps Integer for financeChargeDays, but this class has no setters here, so I'm using primitives. A side effect is that unset numeric fields read as 0 instead of null, and anything that checked for null on these getters needs a look. I'm also adding a boolean consolidatedInvoice exposed through isConsolidatedInvoice, and a String profileNumber. The constructor chain stays as it is.

Callers that cast the old Object results will mostly still compile, because casts of the new primitive results to their own wrapper types compile through boxing. Those call sites, along with any persistence or mapping code that fills these fields, need a review. A test should build a CustomerBillingInfo with known values and check that each getter returns the declared type and value. It should check that getContactPersons returns the list of ContactPerson instances it was given. It should also cover the defaults: false for consolidatedInvoice and null for profileNumber.